FolderListAdapter casts every entry it reads from the owner's folderRecords to FormKey, in getItem and in getView. That means the list is still untyped or the casts are leftovers. The folder list should read its records without those casts and behave the same as before.

Right now getItem and getView both fetch from this.owner.folderRecords and cast the result to FormKey. In getItem the cast does nothing, because the method returns Object anyway. In getView the cast is the only reason the assignment to a FormKey local compiles, so folderRecords is probably a raw collection. The real fix is to declare folderRecords on the owner as a list of FormKey. That declaration lives in another file, so I have to change it there and check every other place that adds to or reads from it. Once the element type is declared, both casts can go. I'm removing them rather than keeping them as harmless, because they would hide a wrong element type that the compiler should catch.

Runtime behaviour doesn't change. A null entry still reaches the existing null check in getView, and getItem still returns whatever sits at that index. A test should pin this down: getItem returns the stored FormKey, and getView builds a row for a non-null record the same way it does now.